The theme code names its values inconsistently. The color schemes are PascalCase (ManhattanGoldColors, PragueBlushColors, MoscowNightsColors, KyotoWisteriaColors), but their matching style values and the shared typography value are lower camelCase (manhattanGoldStyle, pragueBlushStyle, dortanorTypography and so on). This makes the theme API harder to read and to search, and anyone adding a theme has to guess which convention to follow. The theme entry point should use one PascalCase naming scheme for the built-in schemes, styles and typography. Theme behaviour must not change.

DortanorTheme resolves a colour scheme and a style from the stored ThemeChoice. System picks Manhattan Gold when the system is dark and Prague Blush otherwise. Light and Dark map to those same two themes, and MoscowNights and KyotoWisteria map to their own pairs. Custom uses the resolved custom theme's colorScheme and style when CustomThemeResolver returns one, and falls back to Manhattan Gold otherwise. The typography comes from dortanorTypography.themed, which takes the chosen font family and scale. The pairs mix naming styles: the colour half is PascalCase and the style half is camelCase. That mismatch is what needs fixing.

I am making this a pure rename of references: manhattanGoldStyle becomes ManhattanGoldStyle, likewise for the Prague, Moscow and Kyoto styles, and dortanorTypography becomes DortanorTypography. I am not lowering the colour-scheme names to camelCase instead. The PascalCase names are not the majority in this function, but they match how the scheme values read at the call site. The Manhattan Gold fallback in the Custom branch also has to use the new name, or that branch will not compile. No mapping, fallback or argument changes.

The declarations of these style and typography values live elsewhere and must be renamed in step. Any other call sites probably reference the old names too, so I need a project-wide search before building. The raw colour constants, like dortanorGold and pragueBlush's praguePrimary, stay lowercase; they are a separate tier and out of scope. No behaviour changes, so compiling is the main check. A test that each ThemeChoice, and the Custom fallback with no stored id or an unknown id, still yields the same scheme and style would pin the mapping down.